The buddy menu and the provider row in this screen content lambda are still wired to older UI holders. The item text and icon slots, the menu button icon and the per-item click actions all come from an earlier layout of the UI code, and the provider row still goes through the old screens object with explicit composer arguments. Please move this lambda onto the current buddy composables, the current action callbacks and the rental merchant header. It should build against the reorganised UI modules, and every menu entry should keep the same slot order, cache keys and behaviour it has today.

Right now this lambda builds a four-entry menu through a1.u_2.b. Each entry takes a text slot and an icon slot from BuddyChatLambdas (firstItemText/firstItemIcon through fourthItemText/fourthItemIcon), plus an action built inside selectedFilter.cache. The first and third entries build ClickAction(addCallback, key, collapse, n). The second builds BuddyProfileActions. The fourth builds BuddyCardAction and also keys its cache on dateText. Further down, a menu button takes its icon from BuddyChatLambdas.menuButtonIcon. The provider branch calls ComposeScreens.ProviderRow and passes p2 as Composer and 0 by hand.

Those references now point at a layout the rest of the UI no longer uses. The slot content lives in BuddyComposables. The numbered click action is BuddyActionCallback, and ClickAction is now the name of the four-argument action that captures dateText. In the same set of changes, ScreenLambda, which draws the header row or the stat pill depending on mode, now implements Function2<Composer, Int, Unit>. That is probably so the BuddyComposables holders can hand it straight to slot parameters in its lowered form. So this file mostly needs its names updated, but the pairing has to be exact: listLambda and cardLambda for the first entry, chatLambda and footerLambda for the second, headerLambda and settingsLambda for the third, profileLambda and filterLambda for the fourth, and emptyLambda for the menu button. A mismatch would still compile and would just show the wrong text or icon.

I am keeping every cache key exactly as it is. The first and third entries stay keyed on changedInstance(addCallback) or changed(key). The fourth keeps dateText in its key because the action captures it, and the existing comment explains why. BuddyActionCallback receives the same arguments in the same order that the old ClickAction did, including the trailing 1 and 2. The new ClickAction receives what BuddyCardAction received. I need to check that the constructor order of each new class really matches. Swapping collapse and key, for example, would compile if the types line up and would then break silently.

The node updater is currently Updater<Any?>. I am typing it as Updater<d2.k_2> so that the set calls with d2.j_2.f, d2.j_2.e and the key hash setter are checked against the node type the layout actually emits. Any? hides a mismatch. The typed form only compiles if those setters take d2.k_2 as their receiver, so I need to confirm that.

For the provider row, I am replacing ComposeScreens.ProviderRow with MerchantHero(provider, calculation, price, key, count) and no longer passing the composer and changed flags myself. That only works if the call site is treated as a composable context, so I need to check how this branch is entered and that MerchantHero takes those five values in this order with matching types. Price can be null here, because it is cast as Double?, so the parameter has to accept null. The count still comes from the size of the state list.

ComposeScreens is no longer imported here. I need to check whether anything else still uses it, and also BuddyChatLambdas and BuddyCardAction, before anyone removes them. For tests, a UI test of the open menu should check that each of the four entries shows its expected text and icon, and that tapping each entry reaches the right callback with the right key and index. It should also check that a change to dateText rebuilds only the fourth action. A provider row test should cover a null price and a non-empty list count.